The lyric search result screen has two problems. When the initial search fails on the network, it shows a toast but the loading spinner keeps spinning and the error state never appears. Also, after the view is recreated, infinite scroll starts again from the first page, so it re-fetches results the user already has and appends duplicates. It should show the error state on failure and continue paging from where it left off.

In the initial search callback, onError only clears task and shows the toast. So loadingView stays visible and binding's recycler and errorView keep whatever visibility they had. I'll hide the loading view and the recycler and show errorView there. It probably matches what the no-result path does already, but that still needs a look. The binding calls go through null-safe access because the fragment's view may be gone when the callback fires.

The scroll listener holds its own page counter, starting at 1. The lyrics list lives on the fragment and survives a view rebuild. A listener made for a new view therefore asks again for page 2 and appends results that are already there. I'll keep the last page that was appended in a fragment-level loadedPage. I'll set it right after lyrics.addAll and start each new listener's page from it. I'm not moving the whole counter out, because a new listener should only skip past pages whose results are actually in the list. loadedPage should also be reset when a fresh search clears lyrics; I need to check where that happens.

A test should recreate the view after loading page 2, scroll to the bottom, and confirm that page 3 is the next request. A second test should fail the initial search and confirm that errorView shows and the spinner hides.